The trade records screen calls its refresh layout through cryptic single-letter methods, `B(...)` to register the pull-to-refresh listener and `a(true)` to end the refresh. Nobody can tell what these do without digging. The screen should use the layout's readable refresh API so the code is maintainable and consistent with the other screens.

Right now `onCreate` registers the pull-to-refresh handler with `refreshLayout.B(...)`. Both the listener's delayed runnable and the other delayed block near line 93 stop the spinner with `a(true)`, on the callback's `RefreshLayout` and on `getRecordRefreshLayout(...)` respectively. Each then calls `loadMoreComplete()` on the record adapter. The names say nothing about intent, and that cryptic naming is the whole problem. I'm renaming to `setOnRefreshListener` and `finishRefresh()`, the same names the pools, data, miner-account and pay-setting screens are moving to, so all callers read alike.

One thing needs care. The old `a` took a boolean, while `finishRefresh()` takes none. I'm assuming it means a successful finish, which matches the `true` passed today, but I should confirm that in the layout class. The 2000 ms delay and the `loadMoreComplete()` calls stay as they are. No behaviour should change: a test should confirm that pulling to refresh still ends the spinner after the delay and completes load-more on the adapter.